Looking up event results by market ids and an internal draw number returns the right 1/N/2 outcome but never fills in the match score. Scores for the requested draw should come back alongside each result, so grids can show final scores, not just outcomes.

The query selects from res_market and LEFT JOINs res_foot_pari on matching market_id, plus the condition res_foot_pari.market_id = $internalDrawNumber. That second condition compares a market id to a draw number, so it almost never holds. The LEFT JOIN then yields nulls on the res_foot_pari side for every row whose market id is not the draw number. The result column, built with a CASE on res_market.result, is unaffected. The score is probably read from the joined res_foot_pari row, which is why it comes back empty.

The draw number lives on res_foot as numtir_interne, and res_foot_pari points to it through res_foot_ref. So I restrict the join to pari rows whose res_foot_ref is among the res_foot_id values for that draw. I keep this as a subquery inside the ON clause rather than adding a join to res_foot with a WHERE filter. A WHERE filter would turn the outer join into an inner one and drop markets that have no pari row. The draw filter also keeps one market from matching pari rows of other draws. In the test, getEventsResultForIds for ids 9011 and 9021 with draw 9300 should return the scores "2-1" and "0-0", and the results "1" and "N".